Modules describe RecyclerView list updates with different types: this view model uses ChangeEvent, others use AdapterUpdate variants or ListDiff. Adapters and shared helpers therefore have to know several shapes for the same thing. We want one common list-update type everywhere, so that update handling stays consistent and simple.

In this store base view model, generateChangeEvent looks up the first position of a view type with indexOfViewType. It returns ChangeEvent.ItemChanged(pos, payload) when that position is zero or higher, and null otherwise. That type belongs only to this family of classes. Other modules express the same single-position notification with AdapterUpdate.PayloadChange, PositionUpdate, ItemUpdate or ListDiff.Single. The shared ListEvent type in the base adapter package covers all of these, with None, Single, Multi and Removed cases. Single(index, payload) matches the old meaning directly: notifyItemChanged with the payload. So I switch the import and the return type to ListEvent, and emit ListEvent.Single. The null result for a missing view type stays as it is.

This change alters the extension's signature. Every caller that matches on ChangeEvent.ItemChanged, or applies it to an adapter, probably has to move to ListEvent, for example by using applyTo. I need to check those callers. A test should confirm two things: an existing view type yields Single with the same index and payload, and a missing view type yields null.